The 401 handling and response parsing in NetworkUtils are hard to follow because of their variable names. The token-refresh flow nests three levels of callbacks whose parameters are called c, body1, call1, call2 and throwable1. Reading it, you cannot easily tell which call is the refresh request and which is the retried original request. The parsed response object in parseResponse is just m. I want these renamed so each callback's role is clear from the names. Behaviour must stay exactly the same: retry after refresh, error forwarding, and parsed codes, messages and objects.

Both 401 branches in NetworkUtils work the same way. If the throwable is an HttpException with response code 401, they call ApiRequests.refreshToken with a success lambda and a failure lambda. The success lambda rebuilds a header map, adding a Bearer token from UserUtils when isToken is set. It then sets the header, param and extra maps on mRequestBuilder, attaches a success callback that goes to parseResponse and a failure callback that goes to failureCallback, and fires request(). The refresh failure lambda passes its call and throwable straight to failureCallback.

The trouble is only with names. The first branch names the refresh success parameters (c, body1) and the second names them (call1, body1). Inside, the retry callbacks use call1 in one branch and call2 in the other, and the error is throwable1. A reader has to count nesting levels to know whether call1 is the refresh call or the retried call. The name is not even consistent between the two near-identical blocks.

I'll use names that describe the role of each value: refreshCall and refreshResponse for the refresh callbacks, and retryCall and retryError for the retried request's callbacks. The same names go into both branches so the two blocks read alike. The refresh failure lambda also takes refreshCall, which is fine because it is a sibling lambda, not nested inside the success one. I'm keeping `t` there and `body` in the retry success callback, since those are already clear. The code suggests another option: pull the duplicated retry block into a shared helper. That would change structure in a task that should be a pure rename, so I'm leaving it for a separate change. In parseResponse, m becomes response. The method's parameters are call, body, type, cls and callback, so nothing clashes.

The main thing to watch is Java's rule that a lambda parameter cannot shadow a local or parameter of the enclosing method. The enclosing handlers probably already have names like call and throwable in scope, which is likely why the odd numbered suffixes appeared. retryCall, retryError and refreshCall must not collide with anything in those methods, and the compiler will show it if they do. refreshResponse is unused, as body1 was, so nothing else is affected. Every use of the old names inside the lambdas has to be updated together, or the code will either fail to compile or bind to the wrong variable.

Related cleanups in other classes follow the same idea. In ApiRequests, the upload methods' tag parameter becomes sourceType, matching the key it fills. In OrderApi, sign1 becomes signPrefix, and the redundant parentheses around the sign argument go away. In BaseDataManager, the onSubscribe parameter becomes disposable. The concatenated sign input stays the same string, so _sign values should not move.

Since behaviour must not change, a test should lock down what parseResponse does now. For code 102 with a non-empty result array, msg is built by joining entries, with the trailing character trimmed. Otherwise msg comes from message. With type 1 and code 100, object is deserialised into cls. With type 2, code 100 produces the list from result, and code 101 produces an empty ArrayList. A second test should simulate a 401 HttpException and check three things: a successful refresh triggers the retry, the retry's failure reaches failureCallback with the retry's call and error, and a refresh failure reaches failureCallback with the refresh call.